Several click handlers in this activity ask Android to open the same screen two or three times from a single tap. Depending on the target's launch mode, a user can end up with stacked copies of one screen and has to press Back repeatedly to get out. Each tap should open its target screen exactly once, while everything else the handler does (animations, file work, toasts, UI updates) keeps working as before. The same duplicate-launch pattern appears in other activities of the app and should be cleaned up consistently there too.

Right now several handlers in MgpemhkhlzacmylxtrdbedazActivity build an Intent, set the class name for a target activity and call startActivity, then do the same again later in the same handler. One handler requests EhakfzeubvmexjuwxkkpqActivity three times. QbiilbtyyrbbphybjsbActivity, IldtbyrhvqootnxddulivwActivity and SeoihtvroqysaummvajwaActivity each get a repeated request too. For Seoihtvroqysaummvajwa both of the calls I'm touching are probably repeats of an earlier launch in that handler, which I still need to confirm. The existing comments already note that each call is its own launch request and that whether copies stack depends on the target's launch mode. That is the root of the problem: the handlers issue redundant requests.

I want the first startActivity for each target in a handler to stay and every later one for the same target to go. The code's own comments point to another option, which is to give the targets a singleTop or similar launch mode, or to add intent flags, so the repeats collapse. I'd rather not, because that changes how those screens behave whenever anything else launches them, and it hides the redundancy instead of removing it. The comments that describe the multiple launches become wrong once the repeats are gone, so they go as well. I'll leave the leftover Intent construction blocks in place for now. They are harmless and keep the edit small, though a later cleanup could drop them.

Edge cases to watch: I must not remove the launch that is actually first in a handler. For the Ehakfzeubvmexjuwxkkpq handler the one commented as "once here" stays and only the two below it go. For the Qbiilbtyyrbbphybjsb and Ildtbyrhvqootnxddulivw handlers I need to confirm that an earlier launch of the same class really exists in that handler, or I'd silently kill navigation. Surrounding side effects such as the scale and alpha animations, runOnUiThread blocks, Math.max calls and File construction don't depend on the removed calls, so they stay as they are. The same pattern exists in MainMenuActivity2, PzxzgvacljcworyzActivity, ButtonDemoActivity, HomeActivity, StorageDemoActivity and probably more, and those need the same treatment so behaviour is consistent across screens.

A test should click each affected view and check that exactly one start request is issued per target class. With Robolectric, for example, the first getNextStartedActivity returns the expected component and the next returns null. A test should also cover the first-launch-kept case so that a handler never ends up opening nothing.